The comment round-trip tests for the Instagram, Facebook, Threads and Tweet editors each repeat the same steps. Each adds two comments, opens the first for editing, saves it, deletes the second and checks which cards remain. The steps are copied word for word in every test. I want that shared flow written once, so a change to how comments behave needs fixing in one place rather than four.

Right now InstagramEditorTest.commentsAreAddedEditedAndDeleted clicks "Edit post" and "Add comment" twice, then "Comment 1" and "Edit". After the platform-specific field edits it clicks "Save", "Comment 2" and "Delete". It then dumps the screen and asserts that "Comment 1: bruno" is present and "Comment 2" is gone. The Facebook, Threads and Tweet tests do the same, differing only in the display name: "bruno" for Instagram and Threads, "Bruno" for Facebook and Tweet. The field edits in the middle truly differ per platform, so I keep them in each test. I move only the opening and closing flows into EditorTestSupport, which all four already extend.

The closing helper takes the name as a parameter so the card check stays exact for each platform. I keep the card dump inside it rather than leaving it in the tests. One thing changes because of this: the card assertions now run right after the delete, before assertShown instead of after it. That should be harmless, since both only read the screen. The base class needs assertFalse imported. Each test drops its assertTrue import but keeps assertFalse, probably for other tests in the same class. Existing test runs are the check here; no new behaviour needs pinning down.